The trade record pages in the gamecard package build their layouts in code using bare integers. They pass -1 and -2 as layout sizes and -1 as the background colour. TradeRecordDetailPage even needs a comment to explain that these mean match-parent, wrap-content and opaque white. Readers have to decode the magic numbers, and it is easy to mistype one. The layout code should say what it means on its own, with no change in how the pages look or behave.

Right now createLayout in TradeRecordDetailPage builds a vertical LinearLayout root with parameters (-1, -1) and a background colour of -1. It then adds a FrameLayout with idSecondary and (-1, -2), and inside that a vertical LinearLayout with idPrimary and (-1, -2) that holds the inflated title bar. A comment above these lines explains the numbers. That is the problem: the meaning lives in a comment and not in the code. TradeRecordPayDetailPage and TradeRecordPage repeat the same block without the comment.

I'll replace the sizes with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the colour with Color.WHITE, importing android.graphics.Color. Then the comment can go. These constants are exactly -1, -2 and 0xFFFFFFFF (which is -1 as an int), so the behaviour stays the same. I could instead factor the shared block into a helper, since three pages duplicate it, but that is a larger structural change. For now I want a purely mechanical rename that anyone can check line by line. The same edit goes into all three pages so they stay consistent.

No logic changes, so there are no edge cases beyond getting each constant right: the root must be MATCH_PARENT in both directions, and the title frame and container must be WRAP_CONTENT in height. A check would confirm that each root fills its parent with a white background, and that both title views match the parent's width and wrap their height, as they do today.